The static method that every device screen uses to send commands to the watch is called `addLoveNumber`, even though it handles every command type. The mute-period screen uses it to save and clear mute periods and to fetch the current ones. Other screens use it for SOS numbers, the reporting interval, locating and binding. The name hides what calls like these do and misleads anyone reading the screens. I want names that say what the code does, with no change in behaviour.

Right now `ShakeAndVibrate.addLoveNumber(int types, String message, String IDENTIFIER, String imei)` stores `types` in `cmdint` and switches on it. It is the single entry point for every device request. In this activity, mode 2 sends the JSON with `mrs` and `imei`, both when clearing mute periods and when submitting them. Mode 3 with the bare IMEI asks for the current periods, and the reply comes back through `runData`. The SOS screen uses modes 0 and 1, the interval screen mode 4, the map fragment mode 5 and binding mode 6. So the "love number" name only fits the SOS case. I also want to fix a few other unclear names in the same class: `PROUTDET` becomes `WATCH_MODEL`, `isruning` becomes `isRunning`, and `changNum` becomes `toUnsigned`. That means `SavService` must switch to `isRunning()`.

I am renaming the method to `sendCommand` and keeping the signature and the mode numbers exactly as they are. I am not splitting it into one method per command. The switch already does the dispatch, and callers depend on the shared mode values. For example, `deOrupdate` on the SOS screen is set before a mode 0 send so that `datahandle` can tell a save reply from a clear reply. Splitting would mean reworking that reply handling. Every call site and the comment that mentions the old name have to change together. The packet log line can also concatenate `args` directly instead of calling `args.toString()`. I'll check whether a null `args` can reach that line, since the code checks `args != null` right after it. A test should confirm that each screen still sends the same mode number and payload as before, and that a mute-period fetch still leads to a reply through `runData`.